Several identifiers in the app carry spelling mistakes, among them a misspelled rotation-setting getter, a misspelled teardown method on the ghost racer resolver, and style-URL accessors with odd casing. They make the code harder to read and search. These names should be spelled correctly everywhere they are declared or used, with no change in behavior.

MapActivity reads the rotation preference through Settings.getMapRoationEnabled and, when it is torn down, calls ghostRacerContentResolver.onDestory(), which unregisters the content observer. Both names are misspelled. The same kind of slip shows up elsewhere: getStyleURl/setStyleURl on MapStyle, a layout named headrer_offline, and a string resource named offline_unkown_area. I am renaming them in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and every caller is inside the app, so there is no outside API to keep stable.

In this file I update the two call sites to getMapRotationEnabled and onDestroy. The null check before the teardown call stays as it is. The declarations in Settings and GhostRacerContentResolver change along with them. The MapStyle test has to switch to getStyleUrl. The resource renames need the XML files renamed to match, and I should search for any remaining old names. Compiling and running the existing MapStyle test is enough to pin this down.